The search box inside the composite search control is wired to the wrong owner. The history-aware text field expects a SearchPanel, but the composite control still builds a plain SearchBox. Users should get the history popup in the composite search field, with all related listeners working against it.

SearchHistoryText currently keeps a SearchPanel as its owner and takes one in its constructor. CompositeSearchText, however, is the container that actually hosts the search field. It still creates a SearchBox there and exposes it through getSearchText. So the history-capable text widget cannot be placed inside the composite control without a type mismatch. I'll change the owner field and the constructor parameter to CompositeSearchText, so the composite can pass itself in as `this` when it constructs the field.

The composite then has to switch its field, getter and construction over to SearchHistoryText. The popup listeners (SearchKeyListener, ResultSelectedListener, ItemDeleteListener, ResetSearchListener, FocusCheckListener, SearchTextListener, SearchRefreshListener, SearchLinkListener) need to take SearchHistoryText too.

The composite's logging call moves from AppUtil to SearchHelper. Any place in SearchHistoryText that calls SearchPanel-specific methods on owner still needs a look, because those must exist on CompositeSearchText. A test should confirm that the composite builds the field, that createPopup succeeds, and that the owner reference points back to the composite.